On the restore screen, a box found on the network appears only as a bare name, so users cannot tell whether it is ready to send or which address it is. Each found box should show its name plus "Ready to send · host", and choosing it should start reading that box's backup. Saved backups should appear under their file names, and the "Backups saved on this box" section should not appear when there are none.

Right now `SeriesItemContent` draws one series row. Its label is `String.valueOf(row)`, it is highlighted when `selectedState` equals the row, and choosing it only stores the row in `selectedState`. That suits a series list but not a found box. I'm reusing the same list-item call for a `FoundBox`: the headline becomes `ShareContent(box, 0)` for the name, and a supporting line becomes `ShareContent(box, 1)` for "Ready to send · host". The click handler becomes a `PairingStarter` that reads the box's backup. It needs `app`, `onOpen`, `showAll` and `theme`, so those have to reach the item. The row is no longer marked as selected, so it passes false rather than comparing against `selectedState`.

The tests must pin down the new text. In `ShareTest`, the first case should wait for "Ready to send · 127.0.0.1" rather than the box name. The other case should check that "Backups saved" is absent when nothing is saved locally. In `BackupTest`, the wait should be for the backup file's name instead of "Backup of ". Focus now probably lands below the row being chosen, so the key sequences change to UP OK, and the first test confirms that choice still reaches "Restore which account?".